The round-corner dialog in the exchange module refers to its resources through R$id and R$layout classes, which the normal Android build does not generate. As a result the module won't compile against its own generated resource class. The dialog should use the ordinary R class so it builds and resolves its title, close icon, message, cancel and confirm views and its layout as before. This matters because the module is being brought to a state where it compiles and its screens can be exercised by tests.

RoundCornerDialog imports com.albevik.growthcompass4.exchange.R$id and R$layout. It uses them in several places: to find tv_title, iv_close, tv_message, tv_cancel and tv_confirm in initViews, to compare clicked ids in onClick, and to set dialog_round_corner as the content view in onCreate. In Java source, nested R classes are reached as R.id and R.layout. The dollar form is unclear here and does not match what the resource compiler produces, so the file fails to build. The fix is to import the single R class and write R.id.x and R.layout.x. I won't add separate imports for the nested classes, because the rest of the code qualifies through R.

The onClick branch needs care. The close icon and the cancel button both dismiss the dialog. The confirm button calls the listener, if one is set, and the dialog is dismissed either way. Only the identifiers change, so that behaviour stays as it is. The window background setup after setContentView is not touched either.

Other files in the same effort have similar source-level mismatches: getter-style calls on Total where Kotlin property access is expected, SpanSizeLookup used as a class rather than an interface, renamed helper methods, and a moved ImageLoader import. Each file gets its own small correction. Some of these also probably need a look against the library APIs they call.

A test should open the dialog and check the outcome. Tapping close or cancel should dismiss it. Tapping confirm should run the listener and then dismiss. The title and message text should show, and the close icon's visibility should follow showClose.